The view-data models for text, buttons, icons, text groups and cards have had their constructor parameters renamed so that they share one vocabulary. A text item's color is now `textColor`, a button's label is `primary`, and a card's analytics payload is `cardAnalytics`. The search suggestion mocks, which feed previews and tests, still pass the old names, so they no longer compile against the models. Bring both the trailing-icon and leading-icon suggestion card mocks in line with the new names. What they render and what they mean must not change.

This file holds two groups of mocks for `CardsViewData.SearchSuggestionCard`, one with `cardId = "2"` and one with `cardId = "1"`. Each group builds three suggestions. A suggestion is a run of `TextItemViewData` pieces: some are colored `"#BFFFFFFF"` through a `colorOverride` argument and the rest use only the typography. Each suggestion also has a `ButtonViewData` that passes `text = "button"`, a `textDecorator` icon, an `isTrailingDecorator` boolean, `style = "primary"` and `shouldDispatchImpressionOnFirstCompose = true`. The card itself takes `analytics = fakeCardAnalytics`.

The models have moved to the renamed parameters, so those argument names no longer match. Across the project I can see a consistent mapping. Text color becomes `textColor`; the older code used either `colorOverride` or `foregroundColor` for this. A button's label becomes `primary`, and its id and typography become `id` and `primaryTypography`. A card's analytics argument becomes `cardAnalytics`, the same name `MarqueeCardGenerator` now passes. For the button's icon-position flag, the new name is probably `isTrailingIcon`. I still need to confirm that against `ButtonViewData`, because the generators I have looked at do not use that argument. Nothing in the lines here shows `textDecorator` changing, so I keep it as it is. I do need to make sure the model still accepts it.

I could add deprecated aliases or secondary constructors on the models so the old names keep compiling. That would leave two vocabularies in place for the same concepts. Other call sites, such as `TournamentDetailsMocks`, `ParlayCardGenerator` and `ParlayEditorFooterGenerator`, are already being moved to the new names, so aliases would only postpone this work. Renaming the arguments at each call site is mechanical, and the compiler checks it. Because every call in these mocks uses named arguments, there is no risk that a positional argument ends up bound to the wrong parameter after the rename.

The values themselves have to stay exactly as they are. The leading-icon group passes `false` to the flag and the trailing-icon group passes `true`, and those booleans must carry over unchanged. Otherwise the two previews would swap layouts even though the build still passes. The `"#BFFFFFFF"` color appears on specific fragments only, namely "new", "yank" and "yankees" in each group, and the fragments without an override must stay without one. I also need to check that the new `textColor` default matches the old `colorOverride` default. If the default used to be null, meaning "use the theme", and is now some fixed color, then the uncolored fragments would look different even though I never touch them.

The rename may reach further. `fakeCardAnalytics`, the icon view data behind `leadingIcon`, `trailingIcon`, `secondIcon` and `thirdIcon`, and any `TextGroupViewData` wrappers in this file may also have renamed fields. `TournamentDetailsMocks` shows `IconViewData.Local` moving to `icon`, `width` and `tint`, and `TextGroupViewData` taking `text`. I need to review this whole file for those constructors, not only the lines that fail first. I also need to search the rest of the project for any other mocks that still use the old names.

On testing, the first bar is that the mocks compile. The more useful check is a preview or snapshot test of both suggestion cards. It should confirm that the highlighted fragments keep the 75%-alpha white, that the icon sits on the correct side of each button, and that the impression flag and card ids are unchanged. If existing snapshots exist for these mocks, they should match without being updated. Any difference would mean a default or mapping changed underneath the rename.